On the push messages platform activity list, if the first page fails to load (for example because there is no network), tapping the failure banner does not reliably bring the list back as normal. After a successful retry, the first page should load again and the later pages should still be reachable. The list should not end up looking finished, with an end-of-list footer, after a single failed request.

My guess about how PushMessagesPlatformActivity works now: a failed first request still changes the paging state. The page index may move forward, or the list may be marked as having no more data. A tap on titleNetworkFailureTipsWidget would then ask for the wrong page or for nothing, and the end-of-list footer could show up. I still need to read the activity's load and retry paths to confirm this. The fix I want is that a failure leaves the paging state exactly as it was before the request. The banner tap should then hide the banner and ask for the first page again. I prefer this to patching the footer logic alone, because the footer is only a symptom of a wrong paging state.

The test lives in MessageJobsTest. It signs in, then uses reflection to add fifteen activities to the Store's activities list, so there is data beyond a single entry. It points the host at an address where nothing answers and opens the list through AppHelper.showPushMessagesPlatformActivity. It waits for the banner, restores the server URL and taps the banner. Then it waits for "领养日14" to appear and asserts that the ListView has zero footer views. That pins down two things: the retry actually reloads, and the failure did not mark the list as exhausted. The reflection is needed because the Store probably has no helper for adding activities.